The block list screen only shows the stored block filters and lets each one be removed. There is no way to add a number to block from this screen, so the list can only shrink. Users should be able to open an add action on the screen, enter a name and a number, and see the new entry appear in the list straight away. An entry without a number should not be saved; the user should be told and the form should stay open. Entries added this way should be removable like any other.

Right now `BlockActivity.onCreate` wires the adapter and empty view, subscribes once to `filtersDao().getAllFilters()` on the io scheduler with results on the main thread, falls back to `showEmptyView()` on error, and then calls `setupToolbar()`. Nothing inflates an options menu, and the DAO only has read and delete paths, so the screen has no route for new entries. I need a toolbar action, an input dialog that takes a name and a number, an insert on `FiltersDao` (and its implementation), and a way to refresh the list afterwards.

I'll pull the subscription out of `onCreate` into its own `loadFilters()` so it can run again after an insert. I could push the new `Filters` object straight into the adapter instead, but the row it creates would have no database id, and the delete path binds `id`, so removing that entry would probably fail. Re-querying returns rows with their generated ids, and the empty-view handling stays in one place. The activity will implement the dialog's confirm listener, inflate `R.menu.menu_block`, open the dialog from `R.id.action_add`, and in `onConfirm` build a `Filters` with the name and number, insert it, and reload. Checking for a missing number belongs in the dialog, which shows a toast and stays open, so `onConfirm` only gets valid input. The insert runs synchronously before `loadFilters()` subscribes, so the reload will see the new row. Whether the database accepts this write on the main thread still needs a look.

The menu resource with `action_add` and the DAO insert must both exist. A test should reach the screen from the main menu, confirm an empty dialog and check that the toast appears and the dialog stays open, add two entries, wait for two rows, then remove one and check that only the other remains.